After a fresh install, searching for a stock in the self-stock search screen finds nothing, so the user cannot add it to their list. The stock table that this search reads is probably never filled when the app starts; only the separate code table gets its once-per-process check at the splash. On a fresh start, with the privacy terms agreed, the search should find a stock the server serves, such as 600519 (贵州茅台). Its row should show 添加 at the row's end, and tapping it should add the stock and change the word to 删除.

In SplashActivity.init, the `!sIsAppOpened` branch runs once per process. It looks up IStockTableService through ARouter and starts the code table's check, and the sync follows from that check. Nothing there touches gongyong's stock table, the one StockDao reads. A fresh install therefore probably leaves that table empty, and the search screen has nothing to match. The fix I have in mind is to ask StocksTableUpdateManager for a stock refresh inside the same once-per-process branch, ahead of the service lookup. That ties it to the same gate without changing how the sync waits on the code table's result. I could hook the refresh into the search screen or into StockDao on first read instead. But the splash is where the app already decides what to refresh at start, and filling the table early means it is ready before anyone searches. I'll reword the comment so it says both tables are checked and that the sync still follows only the code table.

The test has to recreate a real fresh start inside one JVM. sIsAppOpened is static, so I reset it through reflection, or the branch is skipped. BaseDao keeps its helper in the static sHelper for the life of the process. I clear it so the splash opens gongyong's database anew, the way a new program would. I also restore the privacy agreement, since the splash probably behaves differently before the terms are agreed. Then I build SplashActivity with Robolectric and use LocalServer.idleUntil to wait until StockDao.findCode("600519") is no longer empty. The failure message includes server.asked, so a failing run shows what was requested.

Next, the test opens /home/stock/search, types 600519 into the DYSearchBar and finds the 贵州茅台 row. From that text view it walks up through the parents until it reaches the view holding R.id.button. It checks that the button is shown, that its width is at least 1 and less than half the row's width, and that its right edge is the row's width minus the row's right padding. The text must read 添加. After a click, the TICKER SelfSelectStockDataManager must contain 600519 and the button must read 删除.